The core dialog widget is being renamed from ConfirmDialog to DialogBuilder, which is a better fit for what it is: a fluent builder for many kinds of prompts. Every call site in the app has to follow the rename so the project compiles again. The existing dialog behaviour must stay the same.

In this extension file, checkNotificationPermission checks NotificationManagerCompat.areNotificationsEnabled. When notifications are off, it builds a prompt through ConfirmDialog.factory.create(this) and then chains setContentText, setConfirmText and setConfirmListener. The class in com.jalvovik.core.widget is taking the DialogBuilder name, so I have to swap both the import and the receiver. I'm keeping the factory.create(this) entry point and the chained calls as they are. Other call sites use create() straight on the class, and some older code used Factory.getInstance. I'm not unifying the access styles here, because this should stay a pure rename with no behaviour change.

The rename reaches across many files: the updater, adapters, activities, fragments and the response converter. I still need to search the project for any leftover ConfirmDialog reference, whether in code or in XML. A compile across all modules will catch most misses. A quick manual check that the notification prompt still appears with notifications disabled is worth doing too.